Kotlin callers cannot yet tell whether a screen state slot has been given a value, such as a point picked on the map or a flag set. Nor can they read the picked map point as a position in the map view's pixels. The new sky-over-map overlay needs both to know where to draw and when.

This file keeps typed readers over untyped MutableState<Any?> slots, such as daysOf, flagOf and radiusOf, each casting state.value to its nullable type. There is no reader for a picked map point. There is also no general way to ask whether a slot is filled. Kotlin code such as SkyOverlay, which takes a center Offset, needs the point where the place projects on the map. I add isReady, which is simply a check that value is non-null. I also add selectedOffset, which casts to Offset?, following the existing pattern rather than casting at each call site.

If the slot ever holds something other than an Offset, the `as Offset?` cast throws. The same holds for the other readers, so callers have to rely on whoever writes the slot. A null value means nothing is picked yet, and callers should skip drawing in that case. A test should pin down that isReady is false for null and true once set, and that selectedOffset returns the stored Offset unchanged.